The "more" menu can't show link entries alongside its other rows, because a link entry isn't accepted as a row of the settings-style list the menu fragment builds. Link rows need to sit in that list. Their title and subtitle must be swappable for localized text while the original remote-config key stays known. Taps must be routable to a handler, and views must be tracked. A colour that isn't valid should fall back to the default instead of being applied.

Right now `LinkItemModel` in `items` is a standalone class. It keeps `title` and `subtitle` as private vals, exposes `deeplink` and `isEnabled`, and returns `titleColor` and `subtitleColor` as they are, even when the `OviaColor` isn't valid. `MoreFragmentBase` collects rows as `SettingsItemType` (and `addMenuItems` now takes a `MutableList` of them), so a link entry has nowhere to go. I'll have the class implement `SettingsItemType` with its own view type number, 7, distinct from the 1, 3 and 9 the other rows use, so the adapter can pick a link layout. Wrapping it in a separate row type would also work, but the model already carries everything the row needs.

The title arrives as a remote-config key and later gets replaced with resolved text. So `title` and `subtitle` become vars, and I capture `titleKey` once at construction, before any reassignment. `url` and `analyticsName` are thin getters over `deeplink` and `trackingNamespace`, which are the names the adapter and fragment are probably written against.

A nullable `listener` lets taps go to a handler; when it is null, the url opens. `onVisible` logs "MoreItemViewed" with `trackingNamespace` as the "selection" attribute. The colour getters return null for invalid colours, so every caller has to handle null and fall back to its default styling. The fragment's import moves to `items.LinkItemModel`, and the adapter needs a binding for type 7; both still need a look.

Tests should pin down that:
- `getType()` returns 7.
- `titleKey` keeps the first title after `title` changes.
- An invalid colour yields null and a valid one passes through.
- `onVisible` logs the event with the item's namespace.